Every presenter subscriber has to cast presenter.mRootView to a contract-specific View2 interface before it can call showLikeState or showMessage. The casts are repetitive and fail only at runtime if the view does not match. Subscribers should call view methods on mRootView directly, with the view type checked at compile time.

Today MyLikeSubscriber's handleMyLike casts presenter.mRootView to MapMoodContract.View2 in both branches. On success it calls showLikeState with the data and position. On failure it calls showMessage with the server message. Nothing in the subscriber guarantees the cast at compile time, so a mismatched view would only show up as a ClassCastException. The same pattern repeats across many subscribers with different contracts, including MoodLikeContract, HomeContract, UserListContract, TableTypeContract, LoginContract2 and UserMoodContract.

The cleaner fix is to type mRootView properly on each presenter. Probably that means the presenter's generic view parameter is the contract's View2, so the field already has the right type. Casting into a local variable would leave the runtime risk in place. Once the field is typed, the cast and the MapMoodContract import go. The presenters and their base class still need a look to confirm mRootView's declared type really is the View2 interface. The behaviour has to stay the same: success calls showLikeState with the data and position, and failure calls showMessage. A test should pin down both branches against a mock View2.